Every test class for the HUD features repeats the same setup. Each one starts the test game once per class, rebuilds the scene before each test, keeps its own player field, and reaches every helper through TestGame, with calls like TestGame.shown, TestGame.awaitBlinkOn and TestGame.SETTINGS. The handbars tests are one example. The repetition makes the tests noisy, makes new test classes tedious to write, and means a class can drift from the others, for instance by forgetting to reset the scene. I want the tests to share one common setup, so that each test class holds only what is specific to it.

At present, HandbarsTest has a static @BeforeAll that calls TestGame.start(). It also has a @BeforeEach named scene() that stores TestGame.scene() in a private class_746 player field and then turns HudConfig.otherSettings on. Its assertions call TestGame.awaitBlinkOn and TestGame.shown. StatsHudTest, CombatAlertTest, TntTimerTest and RunSafeTest copy the same start and scene boilerplate. RunSafeTest even calls TestGame.scene() as a local inside each test method. The clear fix is a common base class, GameTest. It starts the game once, rebuilds the scene before each test, exposes a player field, and offers shown, awaitBlinkOn and SETTINGS as inherited members. I could instead statically import TestGame's members. That would drop the prefixes, but each class would still need its own lifecycle methods and player field, and the duplication would stay.

For HandbarsTest, I remove the start and scene methods, the player field, and the unused BeforeAll and class_746 imports. I keep a @BeforeEach that only sets HudConfig.otherSettings = true. I rename it otherSettingsOn so it does not reuse the name scene. Reusing that name could override the base class's method if GameTest declares one with the same signature, and then the scene would never be reset. JUnit runs a superclass @BeforeEach before the subclass's own, so the scene is built first and the flag is set after. That keeps the current ordering. TntTimerTest gets the same treatment with tntTimerOn.

After that, the remaining references just lose the TestGame prefix: awaitBlinkOn(500) and shown(draws), while player.equip now uses the inherited field. The existing assertions stay as they are and act as the check. If the positions, the blinking warning, the 25% threshold cases and the rest still pass unchanged, the shared setup is behaving exactly as the per-class setup did. I still need to confirm that GameTest exposes player to subclasses and that shown can be called from the static helpers, such as CombatAlertTest.shownAt.